Chat row bindings set text through a project-local `TextBindingAdapter` in a `bindingadapters` package. Other row bindings use short, unclear helpers. Text binding should go through the standard data binding library adapter in every row, so the rows behave alike and are easier to read and maintain.

Today the response-message binding sets `content` from `formattedResponse` with `TextBindingAdapter.setText` whenever any bit in mask 0x41 is set. The movement method sits on its own bit, 0x4, checked with mask 0x44, so the two are applied separately. The same helper appears in the deeplink, table, user-message, picker and button-row bindings. The selection-box rows call `c_2.c` and `d_2.a`, which have unclear names. I will switch each text call to `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`, which takes the same view and value arguments. I am not writing a new shared wrapper, because the library adapter already does this job. Its setText probably skips the update when the new text matches the current one, which may differ slightly from the local helper. That needs checking.

The dirty-flag masks and the split between the text bit and the movement-method bit stay as they are. Across the other rows, `d_2.a` becomes `ViewBindingAdapter.setBackground`. Resource lookup moves to `AppCompatResources.getDrawable`. Once nothing references the local adapter package, it can probably be deleted. A test should confirm that a null or empty title still clears the old text. It should also confirm that rebinding `formattedResponse` keeps the link movement method set.